Every sensor getter in this ECU reply parser (air, coolant temperature, advance, injection, pressure, rpm, throttle, voltage) takes a four-character slice of the hex reply and then calls toString() on a value that is already a String. That call does nothing and makes each getter look as if a conversion were happening, which confuses anyone reading or maintaining the decoding. The readings should stay exactly as they are: same characters read, same hex parse, same offsets and scaling. Only the pointless conversion should disappear, so the extraction reads plainly and consistently across all getters.

Each getter does the same thing. It cuts a four-character window out of _repecu with substring, using bounds shifted by _d. It stores that window in _stcodes, parses it as base-16 with Bit.ParseInt into _ivaleur, and then applies a field-specific transform. Air and coolant subtract 40, advance divides by 10, injection divides by 500, pressure optionally converts to mmHg when the argument is "H", rpm rounds down to a multiple of 10, and throttle and voltage divide by 10. In every case the substring result has toString() called on it before being assigned.

That extra call is redundant. Judging by how it is sliced and by the length() check seen elsewhere, _repecu is a Java String, and String.substring returns a String, so toString() just returns the same object. It adds noise in eight places and suggests to a reader that some conversion is needed, which is misleading. I want to drop it everywhere so the decoding reads as what it is: slice, parse, scale.

I could instead pull the slice-and-parse step into a shared helper that takes the start offset, since every getter repeats the same pattern with a different start. That is a larger structural change to code that follows a regular generated-looking shape, and it would change how each getter is laid out. The goal here is only to remove the no-op, so I am keeping the edit minimal and local to each assignment of _stcodes. The bounds, the radix, the offsets and the scaling all stay untouched.

For edge cases, removing toString() changes nothing about failures. If _repecu is too short for a window, substring still throws the same exception at the same point. In _inj that exception is still caught by its existing try block, which logs "Trop court". If _repecu were null, the failure would also still come from substring, before toString() is ever reached, so the behaviour is identical. The value assigned to _stcodes is the same String contents in every case. Nothing else needs to change, but I should probably confirm that _stcodes is declared as a String and that no caller relies on anything beyond its contents.

A test should pin the outputs for a known reply across the different offsets. The comments give concrete anchors. With _d = 4, air reads characters 12 to 15, and "0050" there yields 40. Advance with "0064" gives 10.0. Injection with "03E8" gives 2.0. I would also check rpm rounding to a multiple of 10, and pressure with and without "H". Finally, a too-short reply should still throw from the unprotected getters, while _inj still goes through its catch path and logs "Trop court".